The product carousel's view binding finds its six views through a helper named butterknife.a.b.b. The name gives no hint of what it does, and it may not match the Butter Knife helpers the project now depends on. Point every lookup at the library's clearly named "find required view as type" helper so the binding reads plainly, builds against the library, and matches the other binding classes being updated.

Today the ProductCarouselElement_ViewBinding constructor fills imagePager, imagePagerIndicator, bannerImageView, bannerTextView, bannerTextFrame and bannerImageFrame. Each one calls butterknife.a.b.b with the source view, an R.id, a "field '…'" description and the expected class. The meaning of that name is unclear. Going by its arguments, it is a required-view lookup with a cast. The same cleanup is going on across the other bindings. Required lookups become Utils.findRequiredViewAsType, the optional one in LoginActivity becomes findOptionalViewAsType, and the cast-only calls become castView. So the carousel should use butterknife.internal.Utils.findRequiredViewAsType. This file already uses fully qualified names rather than an import, as ImageViewActivity_ViewBinding and CardScanActivity_ViewBinding do, so I keep that style. Adding an import would only touch the header and gain nothing.

The arguments keep their order and values: same ids, same description strings, same classes, including LinearLayout for both banner frames. Only the method changes, and the comment about banner_frame stays. I still need to check that the Butter Knife version in the build exposes this method with the (View, int, String, Class) signature. A test should inflate the carousel layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails and that the error names the field's description.